The recording feed repository is hard to read and maintain. Its return type and the stream calls that build the effect list and fetch device latency go through types and one-letter methods with unclear names, while neighbouring repositories such as the latency one already speak plain RxJava. Switch `getRecordingFeed` and its stream logic to standard RxJava types and operators so callers and maintainers can follow it. Behaviour must not change: the same effect ordering and filtering, the stored-latency shortcut, the default-latency fallback on errors, and saving the latency that comes back.

Right now `getRecordingFeed` returns an `hv6<EffectSection>`. It builds the effect list with a `vq4` chain: `q` over `Effect.values()`, then `B` with a comparator on display order, `l` as a filter that drops development effects only in production, and `u` mapping to `EffectSection.EffectItem`. `K().c()` then collects the result synchronously. For latency, `hv6.o` wraps a ready value, `l` chains the server response, `r` recovers from errors and `i` runs a side effect. All of these names are unclear. The intent is only readable from the comments, and the surrounding code, such as `LatencyRepository` with `io.reactivex.Single`, already uses the real RxJava vocabulary.

I'll give each call its plain RxJava equivalent so the logic stays one-to-one. The effect list becomes `Observable.fromArray` → `sorted` → `filter` → `map` → `toList().blockingGet()`. Blocking is acceptable because the source is an in-memory array and finishes synchronously. The stored-latency branch returns `Single.just(...)`. The network path becomes `flatMap`, then `onErrorResumeNext`, then `doOnSuccess`. I'm keeping the chain shape rather than reworking it into, say, a `map` plus `onErrorReturn`, because the point is a readable translation with identical semantics, not a redesign.

One detail needs care. The lambdas currently carry explicit casts to `ThrowingFunction`. I'll cast to `io.reactivex.functions.Function<..., SingleSource<EffectSection>>` instead. `Single.onErrorResumeNext` is overloaded with a `Single` variant, but `Single` is an abstract class rather than a one-method interface, so a bare lambda would not be ambiguous there. The cast keeps the types explicit, and `LatencyRepository` is making the same switch away from `ThrowingFunction`. The ordering also has to survive exactly: the fallback sits before `doOnSuccess`, so a default latency produced after a failure is still written to `userPreferences`. Later calls then take the stored branch and never hit the network again.

Beyond this file, `RecordingFeedSource` declares the same method, so its return type has to become `Single<EffectSection>`. Whatever presenters or use cases consume it probably need their subscriptions checked too. The imports for `Observable`, `Single`, `SingleSource` and `Function` need adding here, and the other repositories are moving to the same style.

Tests should pin down behaviour rather than the operators. In a non-production environment development effects appear; in production they are dropped; items come out in ascending display order. With a stored latency, the result uses that value and `apiService.getDeviceLatency()` is never called. With no stored latency and a successful response, the server value is used and written back through `setLatency`. With an error, the result carries `LatencyFactory.createDefault()` instead of failing, and that default value is stored as well. The collab flag should follow `RecordingType.isCollab` for the feed's recording type in every branch.